The DNS scheme builder in the analytics core no longer lines up with the scheme class it fills in. It still writes to fields and casts to types that the scheme class no longer uses, such as `transport`, `address`, `requestData`, `pinning`, `options` and `tunnel`, and the older address, request-data and JSON node types. As a result, building a scheme from JSON no longer fits the current model. The builder should fill in every field of the current scheme class with the matching types, so that JSON configurations still turn into complete, usable DNS schemes.

Today `buildRequest` takes a `JsonNode` and returns null when given null. It resolves an address entry, casts it to `HostAddress`, then later casts that to `SchemeAddress`. It casts the request-data entry to `HttpRequestData`. It then assigns everything to a new `DnsScheme`, using `transport`, `address`, `requestData`, `pinning`, `clientHelloConfigs`, `options` and `tunnel`. The scheme class names its fields differently: `type`, `hostAddressScheme`, `httpRequestDataScheme`, `certificatePinningScheme`, `tlsClientHelloSchemeList`, `optionsScheme` and `tunnelScheme`. So the builder no longer matches it. The field types are shifting as well. The options field becomes `options.NetworkRequestOptions`, the tunnel field becomes `tunnel.Tunnel` and the pinning field becomes `tls.config.CertificatePinning`. The address field is typed `HostAddressSchemeRegular`, and the request-data field is `HttpRequestDataScheme`.

I want the builder to follow the scheme class rather than keep the old names through an adapter or alias layer. An extra mapping layer would only hide the mismatch and add another place to keep in sync. So I switch the imports to `HostAddressScheme`, `HostAddressSchemeRegular` and `HttpRequestDataScheme`. I change the intermediate casts to match and assign each value to its current field name. The input type changes to `JsonMap`, and `apply` casts to the same type so the function-style entry point keeps delegating straight to `buildRequest`.

The casts carry the risky cases. The address is first taken as the general `HostAddressScheme` and then narrowed to `HostAddressSchemeRegular` at assignment. Any other kind of address still throws a ClassCastException at that point. I keep that behaviour as it is and only update the comment to name the new type. `apply` still lets null through to `buildRequest`, which returns null. A value of the wrong type throws on the cast. The comment above `apply` still says JsonNode and should probably be reworded too. The supported record types still go into a `HashSet`, so duplicates collapse and order is lost, as the existing comment says.

The scheme's field types have to agree with what the parsers return. `networkRequestOptions` already comes from `options.NetworkRequestOptions`, which matches. The tunnel value from the tunnel parser needs a check to confirm it is a `tunnel.Tunnel`. `pinningConfig` needs a check to confirm it is a `tls.config.CertificatePinning`. Any other callers that pass a `JsonNode` into `buildRequest` will probably need to move to the new map type. Callers that read the old scheme field names will need the same update.

A test should build a scheme from a representative JSON map and check that every field is set. That covers `type`, `id`, `edns`, the supported requests, the address, request data, pinning, client-hello list, options, SNI list and tunnel. It should also confirm that null input gives null, and that a non-regular address or a wrongly typed argument to `apply` fails with a cast error, not a half-built scheme.